The UI tests fire clicks with performClick, which works even on controls a reader could never tap: hidden, zero-sized, off-window, or unlabeled. A test can pass while the real screen is broken. In the newsletter test this is especially loose: nothing checks that the popup first shows only the offer, and that closing it brings up the ways to put it off. Clicks should only succeed on controls a user could actually see and tap.

In NewsletterTest, DialogNewsletter.click finds the view by id and calls performClick. That fires the listener whether or not the view is visible, laid out, or on screen. So laterKeepsThePopupAway clicks R.id.close and then R.id.temporary without proving that the temporary and pending choices were hidden before close and shown after it. The same blind performClick is used in the walkthrough, settings and profile tests. I want one shared tap helper in the common test utilities, which already hold waitFor and online. It idles the main looper, fails with the view's resource entry name if the view isn't shown or has no size, requests the rectangle on screen, checks getGlobalVisibleRect, and requires a non-blank label (text, content description, or the shown children's text) before calling performClick.

I'm putting this in a shared extension rather than adding checks inside the dialog's click helper, so every test gets the same rule. In the newsletter test I'll switch click to tap and add a shows(id) helper using isShown. The test should pin down that neither temporary nor pending shows at first, that subscribe is hidden and pending is shown after close, and that tapping temporary still dismisses the dialog and sets isNewsletterTemporary. The other suites mostly need a straight swap to tap. Any control that fails the label check probably points to a real accessibility gap, and that needs a look rather than loosening the helper.